The WFCondition class is hard to read and maintain. Its local variables and parameters carry opaque names such as s, s1, s2, as, aobj, aobj1, vector and throwable2. That makes it tedious to follow how a condition's SQL is built, which table it runs against, and what goes into each error message. I want these names replaced with descriptive ones throughout the custom-class evaluation, SQL evaluation and validation code. Behaviour, messages, error keys and public signatures must stay exactly as they are. Future fixes to workflow condition handling should not start with decoding single-letter names.

The class evaluates workflow conditions in two ways. When a custom class is configured, it loads that class by name through Class.forName, casts it to CustomConditionInterface, and calls evaluateCustomCondition on the workflow Mbo. Otherwise it builds a "select 1 from <table> where <condition>" statement against the instance's MainTbName and checks whether any row comes back. During validation, wfValidate checks the node's exit lines and whether a condition or class is present. It then calls evaluateTestSQLCondition, which runs the same kind of query against a zombie Mbo from a "$testparent" set and collects failures into a Vector.

All of this works, but the names hide it. In one method, s means the custom class name. In another it means the SQL condition text. s1 is the main table name and s2 is the final SQL string. The parameter arrays for messages are aobj or aobj1 with no hint of purpose. The Vector passed to wfValidate is really a list of accumulated validation errors. Anyone reading the catch blocks has to trace back to learn what each placeholder in a message maps to.

My plan is a pure rename, done method by method. The class name becomes customClass and the loaded instance becomes customCondition. The condition text becomes condition, the table becomes mainTbName, the key attribute array becomes keyAttributes, and the built string becomes sql. Every message argument array becomes params. The Vector parameter becomes workflowErrors in both wfValidate and evaluateTestSQLCondition, and the caught Throwable becomes e. I considered reworking more of the code, such as using StringBuilder, removing the unused keyAttributes lookup, or tidying the statement handling. I am not doing that, because any of it risks changing behaviour. A rename alone is easy to review as a no-op.

One scoping detail needs care. In wfValidate, the first params array sits inside the if block for non-assignment owners. The second sits in a separate if block that follows it, so reusing the name params does not collide. Likewise, the two arrays in the catch of evaluateTestSQLCondition are in separate branches of an if/else. Local names in catch blocks are also fine, since e does not shadow anything else. Renaming the wfValidate parameter does not affect callers or overriding, because Java parameter names are not part of the signature. The super.wfValidate call simply passes the renamed variable. Nothing outside the file needs to change.

The substance must stay identical. The message keys stay the same: LoadConditionCustomClass, sql, ValCondExitLines, ValCondAndClassEmpty, ValInvalidAssignCond and ValInvalidCondition. So do the order of parameters in each array, the SqlFormat calls (format versus formatRaw), the early returns of true on empty input, and the flag defaults, which are false in the runtime path and true in the test path.

For testing, behaviour should be pinned down before and after the rename. An empty customclass or empty condition returns true. A bad class name raises LoadConditionCustomClass with the class name first in its parameters. A condition matching a row returns true. Validation of an invalid SQL condition adds ValInvalidCondition, or ValInvalidAssignCond when the owner is an assignment, carrying the underlying message. A node with a non-assignment owner lacking exactly one positive and one negative action gets ValCondExitLines. A compile plus these cases should be enough to confirm the change is purely cosmetic.